The audio playback service does not respond to PlayerBridge. Its commands (play, pause, stop, next, previous, seek) do nothing for audio, and its state queries (type, title, position, duration, playing, prev/next) get no reply, while video is being wired up to answer. Audio should obey those commands and answer the queries like video does. Separately, the service's notification and media-button pending intents fail on recent Android releases, and notification buttons do not reach the service. The sleep timer also pauses playback off the main thread, where listener view updates can break.

Today the service builds its pending intents with a flags value of 0. On newer platform targets, creating a pending intent without stating its mutability throws. The notification action buttons also build a bare implicit intent with only an action string and hand it to PendingIntent.getService, and the platform does not accept implicit service intents. So I mark the media-button, content and action intents FLAG_IMMUTABLE, since nothing fills them in later. I also give createActionIntent an explicit component pointing at AudioPlaybackService, keeping the same action strings so the existing onStartCommand handling still matches them.

While I am in the notification code, the NotificationCompat.Builder calls go through short names whose meaning is unclear (x, u, y, l, n, m, s, r, c). I replace them with the named setters they correspond to: setVisibility, setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setPriority, setOngoing and build. The arguments stay as they are, so both notification branches keep their current priorities (0 in the first, 2 in the second), the ongoing flag and the compact action indices.

The main need is remote control. The video fragment is getting a shared receiver that takes the bridge's command broadcasts and replies to each get* query, and the audio service should plug into the same receiver instead of growing its own filter and reply code. I create it in onCreate after registerMediaControls, with an adapter onto the service's existing methods, and unregister it first thing in onDestroy so no broadcast lands on a released engine. A remote pause or stop clears resumeOnFocus; otherwise a later audio-focus gain could restart playback the user stopped from the bridge. Stop maps to pause rather than tearing the service down, which matches how the audio side behaves as a background service. getType reports MediaType.AUDIO, so the service imports app.media.MediaType, the same package the fragments now use. getTitle returns null when there is no current track. hasPrevNext is true only when a playlist exists with more than one item. seekTo narrows the long position to int, because that is what the service's seekTo takes. Positions beyond the int range are not realistic for audio tracks.

The sleep timer runs its TimerTask on the Timer's own thread and calls pause() directly, both in run() and in the delayed 500 ms task inside scheduleStop. Pause notifies the PlaybackListener, and the listener updates views, which must happen on the main thread. I add a main-looper Handler and a single pauseTask Runnable, and both call sites post to it. The stop scheduling itself stays on the timer thread, because it touches no views.

Other places need to line up with this. The video fragment registers the same receiver with its own adapter. The receiver class itself, with its action constants and the Tiramisu-only not-exported registration, lives elsewhere. The audio fragment's import moves to the same MediaType package. I still need to check that nothing else calls createActionIntent expecting an implicit intent. The receiver's class comment says it runs on the players' side of PlayerBridge, but I should confirm that the bridge's send side broadcasts in a way a not-exported receiver in this process can receive.

For tests, I want to pin down several things. Each command broadcast drives the audio service, and a remote pause followed by an audio-focus gain does not resume playback. Each get* query produces exactly one reply with the right extra, and the title is null when there is no track. Building the notification on API 31 and above no longer throws, and tapping its buttons reaches onStartCommand. When the sleep timer fires, the listener's pause callback runs on the main looper.